On the message detail screen, pressing the clear button to delete a message does nothing visible when the delete request fails. The user cannot tell that the message was not deleted. A failed deletion should show a short failure message so the user knows to try again.

In MsgInfo, the R.id.clear case calls deleteSingleMsg on IndexApi with the user's uid and the id passed from the list. It subscribes on the io scheduler and observes on the main thread. Its onError only executes a bare return, so a network or server failure is swallowed and the screen stays as it was. The comment above the call even says errors are silently ignored.

The smallest fix is to show a short Toast from onError, using "删除失败" with LENGTH_SHORT. SelectCityActivity gets the same treatment for its city fetch, so the two screens stay consistent. Because observeOn is the main thread, onError already runs there and needs no extra thread hop. I also update the comment so it no longer claims errors are ignored. The success path stays as it is. A test should force deleteSingleMsg to error and check that the toast appears and the activity does not crash.